The composable lambdas for the "device not supported" screen load their icon and message, and insert a spacer, through helpers with unreadable names such as ht.U, mk1.t and on1.a. Nobody reading the screen can tell what these calls do without chasing down each helper. The lambdas should instead call the standard Compose APIs for painter resources, string resources and spacers directly, so the screen reads like ordinary Compose code. The same should hold across the sibling NFC and Wi‑Fi screens, and rendering must not change.

Today the icon lambda in ComposableSingletons$NotSupportedScreenKt gets its Painter from ht.U(R$drawable.outline_frame_exclamation_24, composer). It then draws the image through oi0.a and adds 16 dp of space with on1.a(composer, modifier). The text lambda gets its label from mk1.t(R$string.device_not_supported, composer). These helpers are probably just thin wrappers over painterResource, stringResource and Spacer. Nothing in their names says that, so the code is hard to trust or change.

I'll call PainterResources_androidKt.painterResource, StringResources_androidKt.stringResource and SpacerKt.Spacer directly. Each takes an explicit changed argument, and I'll pass 0 to each, so no stability bits are forwarded from the caller. Spacer's parameters come in a different order: modifier first, then composer. The wrappers took composer first, so the arguments need swapping. I'll leave oi0.a, pw.R, pw.x, c42.b and q32 alone. The shouldExecute gate and skipToGroupEnd stay exactly as they are, which keeps group structure and skipping unchanged.

Once the calls are replaced, the ht, mk1 and on1 imports are unused and should go. The NFC and Wi‑Fi screens use the same three helpers, and OpenLinkActivityKt has its own equivalents, so I'll move them all together for consistency. Whether ht, mk1 and on1 have other callers still needs a look before anyone thinks of deleting them. A test should render this screen and check three things: the exclamation icon at 64 dp, a 16 dp gap after it, and the device_not_supported text, padded and aligned as before.